The parameter names on the Bluetooth playback policy's disconnect and resume methods don't describe what they actually mean. The one named as if it were device state or audio focus is easy to misread. Names should say what each flag means, without changing behaviour.

Right now `disconnect(deviceDisconnected, playbackActive)` returns `deviceDisconnected || playbackActive`. That first flag is really a signal that playback is wanted, not a report that a device went away. `consumeResume(expectedGeneration, focusTransient)` refuses to resume unless that flag is true. The flag reads as an audio-focus detail, but as a gate for re-marking Bluetooth as selected it is really whether a Bluetooth route is selected. The names mislead anyone reasoning about when a resume fires. I rename them to `playbackWanted` and `bluetoothRouteSelected`. I still need to check the call sites to confirm the values passed match those meanings.

I'm choosing a pure rename over reshaping the methods or the callers, because the logic is right. The once-only `disconnectHandled` guard, `resumePending = bluetoothSelected && playbackActive`, and the generation check all stay untouched. Java callers pass arguments by position, so nothing else has to change. Tests should pin the existing behaviour:
- A second disconnect returns false.
- A resume is pending only when Bluetooth was selected and audio was active.
- A stale generation or a false route flag blocks the resume.
- A resume is consumed only once.